Resource lookups in the clock app are split between the generated R class and a separate set of resource holders such as AnimRes, InterpolatorRes, StyleRes and PluralsRes. In the stopwatch app widget, the reset button's fade-in and fade-out animations go through AnimRes. The goal is for all resource references to come from the app's R class, so there is one source of truth for resource IDs and the parallel holders can eventually be dropped.

When the stopwatch widget enables or disables a button, it calls AnalyticsLogger.setViewAnimation on the remote views with an animation ID. For enabling that ID is AnimRes.stopwatch_button_alpha_fade_in_animation, and for disabling it is AnimRes.stopwatch_button_alpha_fade_out_animation. After a 150 ms post to the main looper it clears the animation with -1 and sets the reset button alpha to 1.0f or 0.4f. The file already imports com.sec.android.app.clockpackage.R for ids like R.id.stopwatch_widget_reset_btn, so AnimRes is a second route to IDs that probably live in R.anim too. I'll point both calls at R.anim with the same resource names and remove the res.AnimRes import. The timing, the alpha values and the -1 reset stay as they are.

I'm not keeping AnimRes as an alias, because the aim is a single lookup path. The same swap happens in other files: R.anim and R.interpolator in DismissButtonView, and R.style and R.plurals in AlarmAlertSnoozeView. One edge case matters. If AnimRes held values that differed from R, widget animations could silently change. I still need to check that R.anim.stopwatch_button_alpha_fade_in_animation and the fade-out entry exist under those exact names, and that nothing else in this file still uses AnimRes. A test should confirm the widget still builds its RemoteViews, and that toggling the button sets the fade animations and ends at alpha 1.0f or 0.4f.